The backup restore confirmation dialog is built with a project-specific AlertDialogBuilder and sets its message by casting `builder.params` to DialogParams and writing a field directly. It should use the standard AppCompat AlertDialog builder API so the dialog code stays readable and consistent with other dialogs.

Right now onCreateDialog creates an AlertDialogBuilder, casts its `params` to DialogParams and assigns `params.message` to the formatted prompt. The buttons are already set through setNegativeButton and setPositiveButton, and the result comes from create(). Only the message path reaches into internal state. Other dialogs across the project are moving to androidx.appcompat.app.AlertDialog.Builder with named setters. I'll switch this one too, so nothing here depends on the custom builder or its params class.

The fix is to construct AlertDialog.Builder from requireContext() and call setMessage(prompt). The import changes from the two alert classes to the AppCompat AlertDialog. Everything else keeps the same behavior. The prompt is still formatted from `timestamp` with dateFormat. Cancel still has no listener, and OK still uses DialogDismissListener(this, 1).

The return type is still Dialog, so an AppCompat AlertDialog fits. A test should check that the dialog's message contains the formatted date. It should also check that the positive button triggers the dismiss listener with code 1.